Three bet screens (Odd/Even, SP/DP/TP and Choice Pana) still show the generic bet top bar with the market name and a back arrow. The other market pages use the top bar built by the shared page-content component, so these three look and behave differently. They should use that same shared header, showing the market name and a back action that pops the navigation stack. Screens that already show an in-body title should stay as they are. The goal is a consistent header across all betting screens, with no change to their bodies.

Today BetBoard always renders BetTopBar(marketName) in the Scaffold's topBar slot, with a lambda that calls nav.popBackStack(). A non-null titleKind only adds a BetTitle inside the body column. OddEvenRoute and SpDpTpRoute pass null through BoardRoute, and ChoicePanaRoute passes null to BetBoard directly, so these three get the generic bar and no title. The need is to have these screens render the shared PageContent header instead, which takes a title, a back callback and a kind number.

I don't want to add another parameter to BetBoard and BoardRoute. Instead I'll encode the choice in titleKind itself: values of 100 and above mean "use the PageContent top bar with kind titleKind - 100". Values below 100 keep today's behaviour, which is BetTopBar plus an in-body BetTitle. The body condition has to become titleKind < 100 so that a header screen doesn't also draw a BetTitle with a meaningless kind. The routes then pass 109 (Odd/Even), 110 (SP/DP/TP) and 102 (Choice Pana), mapping to PageContent kinds 9, 10 and 2. I should confirm those kinds render the intended headers. Anything with null or under 100 is unaffected, and BoardRoute probably forwards the value unchanged to BetBoard, which I should double-check.

PageContent is not a plain composable here. It returns something invoked with a composer wrapper, ComposerImpl.of(currentComposer), plus an integer 0. Its back argument is an ActionCallback2 object whose invoke returns Any. So I wrap nav.popBackStack() in an anonymous ActionCallback2 that returns Unit. I remember it keyed on nav so recomposition doesn't allocate a new callback each time and trigger needless invalidation in the header. Calling it from inside the topBar lambda keeps it within the Scaffold's composition, so the padding handed to the body should still account for its height.

The edge cases are the boundary at exactly 100, which maps to kind 0, and routes passing 1–99, which must keep the BetTitle. A test should render each of the three routes and check that the PageContent header shows the market name and that its back action pops the stack. It should also check that no in-body BetTitle appears on those screens. Finally, a route with a titleKind below 100 should still show BetTopBar together with BetTitle.